The schedule screens and related code reach several overlapping helper classes for the same jobs. There are two ways to format timestamps, a custom JSON wrapper next to plain Gson, and more than one builder for the common request parameters. Having parallel helpers for identical work makes behaviour drift between screens and keeps dead-weight classes alive. The add/edit schedule view model, along with its sibling view models and services, should use one consistent helper for date formatting, JSON serialization and request-parameter building. Saved schedules, their displayed times and the server calls must keep working as before.

AddScheduleViewModel does three kinds of helper work today. When it opens in edit mode, initData() formats the begin, end and remind timestamps with TimeUtils.timeStamp2Date. Each value is a seconds string from the server, so the code multiplies it by 1000 before formatting with "yyyy-MM-dd  HH:mm". When the user saves, it builds the query map with new ParamsBuilder("schedule/add") or new ParamsBuilder("schedule/update"). It then serializes an AddScheduleRequest or EditScheduleRequest to JSON through new JsonConverter().toJson and wraps the result in an okhttp RequestBody.

None of this is broken in isolation. The trouble is that the project carries parallel versions of these helpers, and each screen picks whichever it happens to import. ItemScheduleViewModel and SleepDataService use the same ParamsBuilder/JsonConverter pair. AddAlarmViewModel uses TimeUtils for dates and has its own duplicates, DensityUtils2 next to DensityUtils and Logger/Logger2 next to LogUtils. I want one helper per job, so I am moving this file, and its siblings in the same pass, onto DateUtil for formatting, SignedParamsBuilder for the parameter map and Gson directly for JSON.

For JSON I use Gson itself rather than keeping the wrapper, since the wrapper adds nothing at these call sites beyond toJson. I still need to check whether JsonConverter configures Gson in any special way, such as null serialization, field naming or date formats. If it does, the request bodies could change shape, and the backend would see different field names or missing nulls. Before I swap, I also have to confirm two things about the parameter builder. SignedParamsBuilder must take the same path argument, "schedule/add" or "schedule/update", and its build() must return a Map<String, String> with the keys the backend expects. DateUtil.timeStamp2Date must take milliseconds and a pattern the way TimeUtils did, so the *1000 conversion stays correct.

The edge cases in this file stay as they are. The remind time is still blank when remind_moment is empty or "0". A non-numeric begin or end time still throws NumberFormatException from Long.valueOf, and the existing comment already calls that out. When saving, the code still turns the formatted text back into epoch seconds through DateUtils.formatTime and a division by 1000. That parse helper is a different class from the one I am swapping, and I am leaving it alone. Its pattern has to keep matching the double-space pattern passed to DateUtil, or a load-then-save round trip will fail to parse.

Other code has to change in the same sweep. That includes the other schedule item view model, the sleep upload service and the alarm view model, which moves to DensityUtils, LogUtils, DateUtil and AlarmClockManagerImpl. There are probably further files that import the old helpers. Once nothing references the old classes, they can be deleted. I will search the project for remaining uses of TimeUtils, ParamsBuilder and JsonConverter before removing anything.

A test should pin down three things. First, that a known AddScheduleRequest and EditScheduleRequest serialize to the same JSON as before. Second, that DateUtil.timeStamp2Date gives the same string as the old formatter for a fixed seconds value times 1000 under that pattern. Third, that the map from the new parameter builder for "schedule/add" and "schedule/update" carries the same keys the old one did. An edit-mode round trip, loading a schedule and saving it unchanged, should produce identical begin, end and remind seconds.